The Unity activity's startup and key-dispatch code passes bare integers to Android APIs. These are the window feature that hides the title bar, the RGB_565 pixel format, the fullscreen window flag, and the multiple-key action check in dispatchKeyEvent. Each one has a comment explaining what the number stands for. That makes the code harder to read, and a comment can drift out of step with its literal. The values should be written so their meaning is plain from the code itself. Behaviour must stay exactly the same: same window setup, same fullscreen decision, same routing of key events to Unity.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It later calls getWindow().setFormat(4). When the player settings' "hide_status_bar" value is true, and a missing value counts as true, it calls setFlags(1024, 1024). dispatchKeyEvent hands an event to mUnityPlayer.injectEvent when getAction() equals 2 and sends everything else to super. Each literal has a comment that names the framework constant it matches: Window.FEATURE_NO_TITLE, PixelFormat.RGB_565, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.ACTION_MULTIPLE. The comments are only there because the numbers carry no meaning of their own, so the real fix is to use the named constants.

I'll import PixelFormat, Window and WindowManager. KeyEvent is already imported. Then I'll swap each literal for its constant and cut the comments down to what still adds information. That means the ordering rule that window features must be requested before content is set, the note that a missing hide_status_bar counts as true, and how ACTION_MULTIPLE events skip the onKeyDown/onKeyUp path. I considered private static finals inside the class, but that would just re-declare framework values under new names. The platform constants are the stable, documented source, and they are compile-time constants, so the compiled values are the same as the literals. The call order stays as it is, including takeSurface(null) and setTheme coming before setFormat, and so does the condition on the settings flag.

Nothing else in the class should need to change, though I'll scan the rest of the file for other bare framework numbers while I'm in there. No behaviour changes, so there's nothing new to test. A quick check that the app still starts without a title bar, goes fullscreen by default, and still delivers multi-key events to Unity would confirm that the mapping from each literal to its constant is right.